Editing a saved address corrupts it. The address field on the edit screen shows the full stored string, which already begins with the province and city names. Those names are also displayed above the field. On save, the province and city names are put in front of the street again. Changing only the phone number therefore turns "上海市徐汇区漕溪北路 18 号" into a string with the region duplicated. The field should show only the street. Saving without picking a new city should keep the stored region unchanged. Picking a new city should use the new names.

When an existing address loads, the activity puts address.getAddress() straight into addressInput. That stored string was built by concatenating provinceName, cityName and the street with no separator. The update call in the save handler concatenates provinceName + cityName + the field text again, so every save stacks another copy of the region in front. For the field to hold only the street, I have to strip the region on load and rebuild it on save.

On load, I strip provinceName and then cityName from the front, each only if the string starts with it. Whatever was removed I keep in a new region field, so a save without a new city sends back exactly the prefix that was stored. An alternative is to always resend provinceName + cityName. But the loaded names may not match the stored prefix exactly, for example when only the province matches, and resending them would change data the user never touched. A null address becomes an empty string. Region is then empty, and the street is also empty. When the picker's select callback fires, region becomes the newly picked provinceName + cityName. The add path stays as it is, with provinceName + cityName + street, because a new address has no stored prefix.

The test should open an existing address and assert the field shows only the street ("徐汇区漕溪北路 18 号"). It should then change only the phone and save. It should assert the record's address is still "上海市徐汇区漕溪北路 18 号", and that the list row is found by the new phone number.